The awareness component is full of bare numbers. Status deliveries, group clears and service up/down notifications each pass a raw negative event id. The watch-list service type and protocol type are a literal 17, repeated where the service is sensed, where the channel is created and where availability events are filtered. Comments have to explain what each number means, and nothing ties the copies together, so one could drift from the others. I want these replaced with the project's existing named constants, with behaviour unchanged, so the code reads clearly and stays consistent with the event and service-type definitions.

Right now this class builds its events with hard-coded ids. Every StatusEvent that carries a user status update to a session uses -2147483647. This happens in the path that notifies a single user's current status and in the one that sends a snapshot of a group's watched objects. It also happens in the one that gathers `prevList` into `updateList`. A group being cleared sends -2147483642. When the channel opens, an AwarenessServiceEvent with -2147483644 goes out, and when it closes, one with -2147483643. The service type 17 shows up in `requestBLService` through `senseService`, twice in `createWIOChannel` as both the service and protocol type, and in `serviceAvailable` as the filter. A comment there admits the value has to match the other two places.

The problem is readability and coupling, not a functional bug. A reader cannot tell what -2147483644 means without outside context. The only thing keeping the service type consistent across three methods is a comment. Listeners elsewhere probably compare against named event ids, so this class should emit the same names.

I'll use the names the event classes and the constants package already expose. For status deliveries that is `StatusEvent.USER_STATUS_CHANGED`, and for group clears `StatusEvent.GROUP_CLEARED`. Service up and down become `AwarenessServiceEvent.SERVICE_AVAILABLE` and `SERVICE_UNAVAILABLE`. For the service type I'll use `SvcTypes.ST_SVC_TYPE_WIO`, which needs a new import beside `EncLevel`, already used for `ENC_LEVEL_NONE`. I could add private static constants in this class instead, but that would make a second source of truth next to the one that consumers of these events use. Reusing the shared definitions is better. The explanatory comments above the status send and the service-type check can then be dropped or shortened, because the names carry the meaning. I'll keep the remark that other service types are ignored.

The one place needing real care is `createChannel`. Both arguments are 17 today, but the second is the protocol type, not the service type. I'll pass `SvcTypes.ST_PROT_TYPE_WIO` there, because that is what the parameter means. That only keeps behaviour unchanged if that constant also equals 17, so I need to check its value before relying on it. The same check applies to every other name. Each must match the literal it replaces: USER_STATUS_CHANGED to -2147483647, SERVICE_AVAILABLE to -2147483644, SERVICE_UNAVAILABLE to -2147483643, GROUP_CLEARED to -2147483642, and ST_SVC_TYPE_WIO to 17. If any differ, this stops being a pure rename and would silently change what listeners receive or which channel is opened.

Nothing else in the logic moves. The guard in `serviceAvailable` still opens a channel only when `m_channel` is null and the session is logged in. `PROT_VERSION_WIO_WITH_NET_ICON` and the encryption level stay as they are. Grep the class for any remaining 17 or large negative literal. Missing one would leave exactly the inconsistency this cleanup is meant to remove.

A test should pin the observable contract. Sensing the service should request the same type as before. Opening the channel should dispatch an AwarenessServiceEvent whose id equals SERVICE_AVAILABLE, and closing it should dispatch one with SERVICE_UNAVAILABLE. Adding a watched user with a known status should produce a StatusEvent with USER_STATUS_CHANGED for that session. Clearing a group should send GROUP_CLEARED to each watching session. A ServiceEvent with a type other than the watch-list type should not open a channel. A direct assertion that each constant equals its old literal is cheap and guards against the values drifting later.